The class that hands out the app's shared network request queue refers to its networking library through short, unclear type names such as c.a.a.n and c.a.a.v.k, and its anonymous image cache implements none of the cache methods. This code is hard to read and probably does not compile. It should use the networking library's normal public API, so that the queue and image cache build and behave as that library documents.

Right now the queue field, the return type of getQueue, the factory call that builds the queue on the application context, and the image loader with its cache callback all go through names like c.a.a.n, c.a.a.v.n.a and c.a.a.v.k.a_2, and it is unclear what they are. They line up with Volley's request queue, its newRequestQueue factory, its image loader and the loader's ImageCache interface, so I will import those types and use them. The anonymous cache already holds an LruCache capped at 20 entries but never reads from it or writes to it. As an implementation of the cache interface it needs getBitmap and putBitmap, and each should simply pass through to that LruCache. I am keeping the lazy null check in getQueue and still building the queue on the application context.

The Room database and DAO classes are being moved to the real androidx names in the same way, so any other class that still uses these short names probably needs the same work. The image loader is built but not kept anywhere, which still needs a look. A test should check that getQueue returns the same instance each time it is called, and that a bitmap stored through putBitmap comes back from getBitmap for the same URL.